The profile provider contract currently lives in the app component's data layer, so feedback, profile, sign-out, pairing and customer code all depend on a data-layer type. Consumers should instead depend on a domain-level profile provider abstraction, keeping domain and presentation code free of data-layer imports.

FeedbackViewModel takes IDeviceInfoInteractor, ISharedPrefWrapper and a profileProvider typed as IProfileProvider from the appcomponent data.provider package. A view model reaching into a data package puts the dependency direction the wrong way. The same import appears in SignOutUseCase, CustomersRepository, both ProfileViewModels and OnvifDeviceConnectionViewModel. The fix is to depend on a ProfileProvider interface in application.domain.provider and let the data implementation satisfy it. For this file that means swapping the import and the constructor parameter type and nothing else. The profileProvider argument is a plain constructor parameter, so whatever initialisation reads it keeps the same call sites, as long as the domain interface exposes the same members.

Renaming only in place, with the type still in data, would not fix the layering, so the type has to move. Every other consumer needs the same swap, and the Dagger factories (CustomersRepository_Factory, OnvifDeviceConnectionViewModel_Factory) have to change with their classes. The Hilt binding probably needs a look too, so that ProfileProvider resolves to the existing implementation. A test should build FeedbackViewModel with a fake ProfileProvider and check that the profile data is read as before. A compiling Hilt graph confirms the binding.